Programmes on 3Cat with more than 100 videos show an incomplete episode list. Only the first page of the videos listing is ever fetched. The response reports how many pages exist, but that count is ignored, so every episode after the first hundred is missing from the app. The episode list should contain every video the API returns for the programme, across all pages. Separately, a failed HTTP request leaves the response open when it should be closed. That matters more once several requests run one after another.

Right now `fetchVideos` builds a single URL with `pagina=1` and `items_pagina=100` and calls `httpGet` once. It walks `resposta.items.item` and turns each entry into an `EpisodeItem`. It even reads `paginacio.total_pagines`, but the value goes nowhere: the `optInt` call result is discarded. Any programme with more than 100 videos therefore loses everything past the first page. The fix is to actually paginate.

I'll wrap the existing page-fetch-and-parse body in a do/while loop with a `page` counter and a `totalPages` variable that starts at 1. The URL uses `pagina=$page`. After parsing, `page` increments, and the loop continues while `page <= totalPages`. I take `total_pagines` only when `page == 1`, defaulting to 1 if `paginacio` or the field is missing. That way a later page that reports something different can't make the loop run longer or stop it early. With the default of 1, a response without pagination info behaves exactly as today: one request. I prefer using the server-reported count over looping until an empty page comes back. Looping until empty would cost an extra request every time. It would also risk an endless loop if the API ever returned the last page again for out-of-range numbers.

I'm deliberately keeping the per-item parsing unchanged: id skipping, the "Cap. N" title fallback, the season number taken from the main temporada id after "_", the KEYVIDEO thumbnail with the size fallbacks, and the recency calculation. It just moves inside the loop. The variable names `firstPageUrl`/`firstBody` become slightly misleading, but renaming isn't needed to fix the bug. Keeping them keeps the change narrow.

Edge cases. If page 1 fails (`httpGet` returns null), `totalPages` stays 1 and the loop ends, so the result is empty and the existing radio fallback via `programesradio_id` still kicks in. If a later page fails, that page is simply skipped and the loop moves on. We return whatever was collected rather than throwing everything away. A malformed JSON body throws inside the outer `try`. That aborts the whole function through its existing catch, as it already does for the single page. A `total_pagines` of 0 or negative still results in exactly one request, because it's a do/while.

Since this now makes several sequential requests, I also want to fix `httpGet` on non-2xx responses. Currently it logs and returns null without closing the `Response`, so the connection isn't released. Adding `response.close()` on that branch is the other change. The success branch reads `body?.string()`, which consumes and closes the body, so it needs no change.

A test should serve a fake API where page 1 reports `total_pagines` of 3 and each page has distinct items. It should assert that `fetchVideos` requests pages 1 through 3 and returns all items in page order. Further tests: a response with no `paginacio` makes one request; a failing middle page still yields the items from the other pages; and a first-page failure falls through to the radio path.